Five test classes each repeat the same seven-line check. The check takes a list page, confirms 10 rows, makes one load-more fail, triggers load-more again, and expects the next page's rows. The copies differ only in the page and the expected total. They should share one helper so the check reads and stays the same everywhere.

CollaborationTest, ClueTest, QualityBidTest, SupervisionTest and PortraitTest each have a failed-load-more test built the same way. Each looks up R.id.rc as a RecyclerView and R.id.swipe as a SwipeToLoadLayout in the page view. It calls rows(rc, 10), failLoadMore(swipe), swipe.setLoadingMore(true), then rows with the final count. Only that final count varies: 20 for the collaboration list and 11 for the others. The page lookup and menu navigation also differ, so the helper should take the page View itself and leave page(...) with the callers.

AppTest already holds rows and failLoadMore, and every one of these classes extends it, directly or through LtcMenuTest or MarketingTest. A static loadMoreAfterAFailure(View page, int total) therefore belongs there. Once the inline code goes, some callers stop using RecyclerView, SwipeToLoadLayout or R, and those imports must be dropped. View stays imported where other tests still use it. Each test's behaviour must stay identical, with the same counts and the same order of calls.